The QQ cleaner screen still names its QQ storage path constants and its top checkbox after WeChat and Douyin, copied from other screens. That makes the code misleading to read. The names should say what they hold, and the QQ test, which reads these fields reflectively by name, has to keep passing.

In MobileqqActivity the three QQ path constants are called WE_CHAT_FILE_PATH_ROOT, WE_CHAT_FILE_PATH_ROOTS and WE_CHAT_FILE_PATH_ROOTS1. They point at the mobileqq cache folder, the mobileqq Tencent folder and tencent/MobileQQ. I am renaming them with a QQ_ prefix and keeping the suffixes, so each maps one to one to its old name. While I am in this code I am also tidying a few other names. The checkboxdouyin field, which is bound to R.id.checkboxshort, becomes checkboxshort in both activities. The static counter i becomes soutCount. The listener parameter b becomes isChecked. I am also dropping Gson temporaries that are only used once.

The QQ test reaches these constants through its folder(MobileqqActivity.class, name) helper. That helper probably looks up the private static field by name using reflection. Because of that, the compiler will not catch a stale name, and I have to update the three string names in qqMeasuresItsCacheAndMediaAndCleansTheCache by hand. If I miss one, the test fails at runtime. The paths themselves stay the same, so the test's file layout and expected sizes need no change. The test should continue to confirm that the cache, picture, video and voice sizes are measured under these renamed roots, and that cleaning clears the cache.